When the server refuses a request (for example, binding an unknown invite code), it answers with a body whose status is not 200. Today that body is handed to the success path: the user sees no message, and every caller must check the status itself. A refusal should go to the failure path carrying the server's message, and that message should be shown to the user as a toast.

At present BaseObserver sends every body the server returns to onCustomNext, leaving the status for the caller to read. HttpTest holds this in place: a findFriend call with an unknown code arrives with status 400 and the message "邀请码不存在", and the test asserts that no toast is shown. The invite-code dialog therefore has no general way to report a refusal. I could add status checks to each caller. Handling it once in onNext, where a BaseBean with status other than 200 becomes an ApiException built from its message, is simpler, and the toast logic that already runs for errors takes over from there. Checking toasts is probably still gated on checkShowToast().

In HttpTest, the refusal case should still produce a null result, an ApiException whose message is the server's text, and true for the third value. The toast assertion changes from "no toast" to "the latest toast is that message." MineTest should cover the full flow in the dialog: enter "ZZZZ9999", see the server's message and then "绑定失败", and confirm that parentCode stays empty.